The property edit screen misbehaves when some fields were never filled in. If a saved property has no state, unit, comments or special offer, saving, going back, or checking whether the address changed can crash the screen. The price field can also be refilled with the price of a different property that was added earlier. Changing only the price and pressing back leaves without asking to save. A listing whose price field is hidden still cannot be saved because the price counts as empty. All of these should work so edits are neither lost nor blocked.

Three places compare `propertyModel` against what is on screen. The save-or-continue path around the profile and Zillow navigation, `onBackPressed`, and the address-change check before a Zillow lookup all call `equalsIgnoreCase` directly on `getState()`, `getPropertyUnit()`, `getComments()` and `getOffers()`. Country, address, zip, city, home_for and price already get null guards, so these four fields are the gaps. A property saved without a unit or comments is probably common, and any of these checks then throws a NullPointerException before the user can act.

In the address-change check the unit comparison is guarded by `getZipcode() == null` and then calls `getPropertyUnit()`, so the guard tests the wrong field. I want that guard to test the unit itself. For the two "did anything change" checks I want a missing comment, offer or unit to count as an empty string. The edit fields show empty text for those, so an untouched form still counts as unchanged and the user is not prompted for nothing. For state I add an explicit non-null test. The existing conditions are plain chains of `&&` in the unchanged checks and `||` in the address check, so adding `getState() != null` or `getState() == null` as another term fits without changing the grouping. It only has to sit before the ternary that dereferences the state.

The back-press check never compares price, so a price-only edit looks unchanged and `super.onBackPressed()` discards it. I add a price term there. The field may hold formatting such as currency symbols or separators while the model holds the raw number, so I compare both sides after stripping everything except digits and the decimal point, with a null model price treated as empty. The other unchanged check already compares price directly against the trimmed field text, and I leave that one as it is.

`updatePriceInModel` reads the "AddNewProperty" entry from shared preferences and copies its price into the screen whenever the entry exists and has a non-empty price. That entry belongs to whichever property was last added, not necessarily the one being edited. I restrict the refill to when that stored model's `getPropertyId()` is non-null and equals `propertyModel.getPropertyId()`. Matching by id is the only link the code has between the two models. Clearing the preference instead would also throw away a legitimate pending price for this same property.

Validation rejects an empty `propertyPrice` even when `edtProperty_price` is not visible, so the user gets an "empty fields" alert about a field they cannot see. I apply the empty check only when the field is `View.VISIBLE`. Country, city and zip checks stay unconditional.

Tests should cover these cases. Opening a property whose state, unit, comments and offers are null and then pressing back, saving, and running the address-change check must not crash. With null comments, offers and unit and empty fields, back should exit without a prompt. Changing only the price, including a version with currency formatting, should trigger the save path on back. A stored "AddNewProperty" model with a different id must not change the displayed price, while one with the same id still refills it. A hidden price field with no value should pass validation, and a visible empty one should still show the alert.